Editing one passenger's form in the passenger list can change or re-validate other passengers' data. The list recycles its rows, and each time a row is shown again for another passenger the old text listeners stay attached next to the new ones. Typing in a reused row then runs handlers for every passenger that row ever showed, and the extra work grows as the user scrolls. Each row should react only to the passenger it currently shows, however often it has been reused, so that entered details land on the right traveller.

Right now `onBindViewHolder` casts the holder to `ViewHolder`, takes `passengers[position]`, sets up labels, state and field visibility, and then calls `addTextChangedListener` on eight inputs. The watchers are `GenderWatcher`, `FirstNameWatcher`, `LastNameWatcher`, `PassportNumberWatcher`, `BirthdayWatcher`, `PassportExpiryWatcher`, `NationalityWatcher` and `NationalCodeWatcher`. Each one is built with the `position` of that bind, and `BirthdayWatcher` also gets `passengerItem`. Nothing ever removes them. A recycled holder therefore keeps every watcher from earlier binds, each tied to an old position. A keystroke fires all of them and writes into, or updates visibility for, passengers the row no longer shows.

The cause is that listeners are added on each bind but never taken off. The holder has no record of what it attached, and `EditText` offers no way to list its watchers. So I give `ViewHolder` a body with a list of (input, watcher) pairs. A small private helper attaches a watcher and records it in one step. At the very start of the bind I remove every recorded pair and clear the list. After that, the eight existing calls go through the helper and keep the same inputs and watcher constructors as now. I type the list against `TextView` because `addTextChangedListener` and `removeTextChangedListener` live there. That covers whatever concrete widget types the binding fields use, so I need the `TextView` import.

I also considered attaching watchers once in `onCreateViewHolder` and having them read the holder's current adapter position. That is the more common pattern, but every watcher class takes `position` in its constructor, and `BirthdayWatcher` also takes the passenger object. Changing all of them is a much larger change, and they may be used elsewhere, which I would have to check. Keeping the bind-time construction and just cleaning up first keeps the current behaviour for a fresh row exactly as it is.

The cleanup has to run first. The bind code between the top and the watcher calls probably writes text into these same inputs. Doing the removal at the very start means those writes no longer trigger watchers from a previous passenger. The new watchers are only attached afterwards, as today, so the initial fill does not trigger the new watchers either. Rebinding a holder to the same position simply swaps in equivalent watchers. A fresh holder has an empty list, so the removal loop does nothing. Since no other file changes, the watcher classes stay as they are.

A test should bind one holder at position 0, rebind it at position 1, then type into an input. Only passenger 1's data and visibility should change, and passenger 0 should stay untouched. It should also check that repeated rebinding leaves exactly one watcher per input. It can do this by checking the holder's recorded list stays at eight entries, or by counting how often a handler runs per keystroke.